In community management, the join-requests tab shows only a bare "no requests" message when nobody is waiting. A host with no pending members gets no help growing the community from there. When the list is empty, the tab should invite the host to share the community and offer a Share button that opens the system share sheet with the community's link. The link is the same one management already uses. The prompt should not appear while a search keyword is active, when there is no link, or when no activity is available.

Today ParticipantList receives the community's shareLink but does not pass it down. ParticipantListContent takes the tabs, the join badge, the error handler, the invite navigation, isHost, the refresh callback and the user-info navigation. For TabType.Join it builds IdentificationScreen with only onShowUserInfo, onComplete and handleError. The join-requests screen therefore cannot share anything in its empty state, because it never learns the link. The fix is to thread shareLink through ParticipantListContent as a plain String parameter and hand it to IdentificationScreen. I'll also update the doc comment so it says the join tab carries the link.

Another option is to have IdentificationScreen resolve the link itself through its CommunityManagementViewModel. The management screen already holds the link, though, and passing it keeps one source of truth. It also leaves that view model alone. Inside IdentificationScreen, the empty branch under !isRefreshing gains a short prompt and a TextButton. The button launches LocalShareHandler's share with ShareType.Community on a coroutine scope. It renders only when the keyword is empty, shareLink is non-empty, and LocalActivity is not null. An empty search result should not push sharing, and a missing link or activity should quietly show just the old text. The project detail screen gets a similar share button from its own state.shareLink, which is separate from this tab.

Every caller of IdentificationScreen and ParticipantListContent now has to supply the link. Any other call site probably still needs a look. The test should open the management screen for a community with joinType 1 and an empty waiting list. It should then switch to "Join requests", tap "Share", and check that a chooser starts. Finally, it should check that the wrapped intent's EXTRA_TEXT ends with "/communities/" followed by the community id.